The settings "Terms of use" test checks the loaded web page URL against a hardcoded localhost port 8765. It should build the URL from the port the local environment config actually uses. Otherwise the test breaks or misleads whenever that port changes.

The test in SettingsActivityTest opens the terms-of-use page and waits for the web view's last loaded URL. It then asserts that URL equals a literal string with port 8765. That number duplicates whatever the local environment config sets for the stub backend. If the config's port changes, or differs per setup, this assertion fails even though the app behaves correctly.

I'll reference the port from the environment SDK config module instead. I'll interpolate LOCAL_ENVIRONMENT_PORT into the expected string, so the test follows the app's own value. I'd rather not relax the check to a path suffix, because the full URL, including scheme and host, is what the test means to pin down. Only the port becomes symbolic. The title assertion, "Terms of use", and the settle-then-check flow stay as they are. Other tests that spell out the port probably deserve the same treatment, which still needs a look.